On Android 6.0 (Marshmallow) and later, the platform hides the device's Wi-Fi MAC address, so the "uniqueIdentifier" that DeviceIdentification reports stops telling devices apart. It is probably the same placeholder on every device. On those versions the identifier needs to come from a per-device value the platform still exposes. Older versions should keep reporting the Wi-Fi MAC address.

Right now getUDIDSomehow asks WifiManager for the connection info and uses its getMacAddress value as the unique identifier on every platform version. Starting with Marshmallow, Android returns a fixed dummy MAC to apps instead of the real one, so every device probably ends up with the same "uniqueIdentifier". I want to branch on Build.VERSION.SDK_INT. At or above VERSION_CODES.M I return Settings.Secure.ANDROID_ID from the app context's content resolver. Below that I keep the existing WifiManager path as it is, so identifiers already reported by older devices don't change. ANDROID_ID needs no extra permission and doesn't depend on Wi-Fi being on, which makes it simpler than the other hardware identifiers the platform now restricts. The constructor comment that explains where the identifier comes from also needs updating to mention ANDROID_ID.

Edge cases: ANDROID_ID can be null on some devices and can change after a factory reset. The result goes straight into deviceInfoDict, so I still need to check how callers handle a null value. A test should pin down that API 23 and above returns the Settings.Secure value, and that older API levels still return the MAC address from WifiInfo.